WeakCallbackObserver's onComplete and onError check the weak view model reference and then read it a second time to hide loading. If the view model is collected between those two reads, the observer can crash with a NullPointerException. Hiding loading should never fail this way.

Today onComplete and onError each call viewModelRef.get() twice, once for the null check and once to call hideLoading(). A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. The result is a NullPointerException in the completion or error path. If that happens, callback.onFinish() is probably never reached either, since it comes after the hideLoading() call in onComplete. The fix is to read the reference once into a local BaseViewModel, check that local, and call hideLoading() on it. The local strong reference keeps the object alive for the duration of the call.

I could add a try/catch or a helper method, but a single local read is the smallest change that removes the race. The rest of onError, including the message and the -2 code, and the onFinish call stay as they are. Other methods in the class may use the same double-get pattern and still need a look. A test should show that onFinish still runs when the view model is null, and that hideLoading is called when it is present.